The profile screen and the change-phone flow have no test coverage. Nothing checks that the profile shows the phone number the server has for the logged-in user, or that an uncertified user sees the "去认证" prompt. Nothing checks that changing the number through the image code and SMS code actually saves the new number on the server and updates the profile. We want an end-to-end test of this whole path so regressions in account editing get caught.

The profile test class already logs users in with loginAs and drives activities through Robolectric against the fake server, as the avatar test next to it does. What it lacks is a test of the phone-change path. User 3 is a good subject. I expect its stored number to be 13800000003 and its profile to show "去认证", and the test will assert both. Tapping rlUpdatePhone should start UpdatePhoneActivity. That screen should show the old number masked as 138****0003 and fetch an image captcha. The server probably records that captcha, which lets the test read the expected code from server.lastImageCode() without parsing the picture.

The timing needs care. The image key arrives asynchronously, so I wait for both the masked old number and a non-null captcha, then settle so the key is actually on the screen before I type. Next I tap tvGetCode, wait for the server to issue an SMS code for 13700000007, enter it, and confirm with tvSure. The test should pin down four things: the activity finishes, the toast "手机号修改成功" appears, the server user's phoneNumber changes, and the still-open profile refreshes to the new number. The refresh has to be awaited with waitUntil, since it most likely happens when the profile reloads. The fake server may need routes for the captcha and SMS codes, plus lastImageCode and lastSmsCode helpers; I still need to check that.